The contacts purchase flow still reads the old recruiter balance, recruiter status and order response shapes. The data models and API service have moved on: order outcomes now sit under the order's attributes, with a plain status string; the status fields and the credit check are named and framed differently; and the paid-actions call has been renamed. The flow has to work against the current models so recruiters can still open candidate contacts. The credit, balance, payment-permission and unlimited-access decisions, and the done/failed/declined/other outcomes, must behave as before, with comments that describe them accurately.

Today the flow makes its credit, balance, payment-permission, unlimited-access and order-outcome decisions through accessors the models no longer offer in that form. It branches on order outcomes through `data.status` (`isCompleted`, `isFailed`, `isRejected`, and `message` for logging and the fallback toast). It checks contact_view credits with `hasCredits(null, null, "contact_view")`, reads `balance` and `paymentAllowed` from the recruiter status, skips dialogs on `isUnlimited()`, and in the non-ORDERS_API branch calls `payPaidActions`. The sibling classes, `PaymentActivity` for orders and `JobPromoteAction` for balance checks, are being moved to `data.attributes` and `isBalanceEmpty`. So this class needs the same treatment, or it stops compiling and falls out of step with them.

The main risk is the credit check, because the new method name sounds like the opposite of the old one. I am keeping the boolean in exactly the same places: `creditAll` in `startOpenContacts` and the purchase step, the purchase-intent gate in `tryRevealContacts`, and the negated usage-event gate. I read `isBalanceEmpty` as true in the same cases where the old check steered the flow. `JobPromoteAction` does the same thing: its old `isPaid` becomes `isBalanceEmpty` and still feeds `canDo`. So the branching should not change. What does change is the wording around it. The javadocs and inline comments talked about "holding credits" where the code really means the contact_view balance is empty. I am rewriting them in the new terms: the intent fires when no credits are left and the balance covers one contact; with credits left the recruiter only confirms; the usage event fires while credits remain. That needs a careful look at the model to confirm the truth values really line up.

I could add a small adapter in the model that keeps the old names. I prefer renaming in place. The other callers are migrating directly, and an adapter would keep the misleading "hasCredits" wording alive. The remaining renames are one-to-one: `balance` becomes `companyBalance`, `paymentAllowed` becomes `paymentsEnabled`, `isUnlimited` becomes `hasFreeStepPacket`, `payPaidActions` becomes `createPaidActions`, and the order checks become `isDone`, `isFailed` and `isDeclined`. The `startOpenContacts` javadoc should say that an active view-access packet step skips all dialogs. The ORDERS_API flag logic stays as it is.

There are some edge cases. The logged and toasted text in the failure, decline and fallback branches now comes from `attributes.status` instead of a message. In the fallback branch the recruiter may see a raw status string in the toast, and a null status would reach `showToastText`, which probably needs checking. The `>=` comparisons against `priceNnContact` stay inclusive, so a balance exactly equal to the price still counts as covering one contact. `creditAll` is still read before the status request runs, so `startOpenContacts` decides on the credit state from that moment, not from the refreshed one.

Beyond this class, the CreateOrderResponse model, the recruiter balance and status models, and the API service must already expose the new names. Any other caller of the old names probably needs the same migration. The string resource for the rejected message is unchanged here, while `PaymentActivity` uses a separate declined message, which is worth a look for consistency.

A test should pin down the branching, not the names. The purchase intent fires only when the contact_view balance check is true and `companyBalance` is at least the price, including the case where they are equal. In the credit path with payments enabled, a balance of 40 against a price of 50 goes straight to payment, while a covering balance shows the choice dialog. A free step packet runs `next` without any dialog. The order result handler routes done, failed, declined and other statuses to the status refresh, the failure toast, the declined dialog and the raw-status toast respectively.